The helper class for listing installed and running apps is named AppUtils2, though there is no other AppUtils beside it. The trailing "2" suggests a duplicate and confuses readers. Give it a plain name, and keep every caller and the Robolectric tests compiling and working as before.

CpuCoolerFragment imports AppUtils2 and calls AppUtils2.getRunningAppItems() on a background thread while the temperature animation runs. The same class is used across the app. The services call getRunningAppItems and getRunningAppMemoryItems. The app manager and app lock screens call getLauncherApps. The passcode controllers call hapticFeedback, and the lock screen calls getLockWindowFlags. The suffix carries no meaning, so I am renaming the class to AppUtils and leaving its methods and static fields untouched. I rename rather than add an alias, because a second class would keep two names in use.

This is a pure rename, so behaviour stays the same. Every reference has to move with it, including code I'm not editing directly; the compiler will catch any I miss. ScreenTestBase resets the cached packageManager and activityManager fields by reflection using the class literal. Its comment and the getDeclaredField call need the new name too, or the tests would not compile.